The member/fans list model reports a load that comes back empty through a view callback named onStart. Views are probably Activities or Fragments, so that name is easily confused with, or clashes with, their lifecycle method. That callback should have its own clear name, consistently across all circle models.

Today MemberFansModel holds a MemberManageContract.View, which may be null and is checked before every use. In the else branch of its load callback it calls view.onStart(). In the sibling models, such as CircleReleaseModel and MyCircleModel, that call is the no-data case. The name probably collides with the Android lifecycle onStart that Activities and Fragments already have. A view then either overrides its lifecycle method by accident or cannot tell the two apart.

I will move the model onto a View2 contract whose empty-load hook is onLoadStart. I will type both the field and the constructor against it and leave the null checks and the paging list as they are. I prefer this to renaming onStart on the existing View, because that could leave implementers silently keeping the old name. The same swap is needed in DiscoverCircleModel, MyCircleModel, TopicModel, CircleReleaseModel, the report, search, hot, recommend and publish models, and MemberFansPresenter and MemberListPresenter need only the call renamed to onLoadStart. Every view that passes itself in also has to implement the new interface. A test should check that an empty first page calls onLoadStart and does not call onStart.